When goods are pushed to the barcode scale from the new balance screen, each PLU record goes out with only a CR LF after it. The scale takes a command at its CR LF, but a PLU record is supposed to end with an ETX byte after that, and without it the records are not properly terminated. All three paths that send records from this screen are affected: the bulk send, the single add and the add-from-database. They should end every record the same way the other balance screen now does, so that goods reach the scale complete.

This fragment writes PLU records to the scale through App.getInstance().out in three places. The first sends goodsList.get(from) with a PLU number built from dbPlus.size() + s. The second, inside a labelled loop, sends goodsList.get(i) with return_plu(from + 1 + "") and then leaves the loop with break loop. The third sends dbPlus.get(from). Each builds the same frame: "!0V", the PLU number, "A", the goods_sn, the price from return_place, "0000000008", the first two characters of goods_sn, a run of zeros, "B", name_s, and "C2910D4314E", ending in "\r\n". After each print the code flushes and logs the same string with MyLog.Loge.

The problem is the end of the record. The scale takes a command at the CR LF, but a PLU record should then end with ETX (\u0003). This screen never sends that byte, so records go out unterminated. The other balance fragment is being changed to append "\r\n\u0003", and its comment now says a PLU record ends with ETX after the CR LF. This screen has to match it, or the two screens will send different frames to the same device.

The smallest fix is to append \u0003 after the existing "\r\n" in each print call. I could pull the frame into a shared builder, which would also remove the repeated substring(0, 2) and the long zero run. But the three sites differ in where the goods come from and how the PLU number is built, and the other fragment keeps its own inline string. A refactor here would be a bigger change than this fix needs. I'll keep the frames inline and change only how they end.

I also want each log line to match what was written, so the MyLog.Loge strings get the same \u0003. They are copies of the print strings, and if they drifted the log would no longer show the bytes that went out. The ETX is a control character, so it may not be visible in logcat, but keeping the two strings identical is what matters. Order is unchanged: print, then flush, then log. The ETX is part of the printed string, so the flush sends it along with the record.

Some things stay as they are. getGoods_sn().substring(0, 2) still throws if goods_sn has fewer than two characters. The existing comment at the first site says this already, and this fix does not guard against it. The null check on out is also unchanged. I should still check the rest of the project for other writers to out, such as PLU deletes or other frames beginning "!0V", and see whether they need the same ending. I don't know that yet, so it needs a look rather than an assumption. I also need to check whether the response handling on the scale side assumed records ended at "\r\n".

A test would capture what is written to out, for example with a PrintWriter over a StringWriter, for each of the three paths. It should assert that the frame ends with "C2910D4314E\r\n\u0003", and that the \u0003 is the last character, not something after a second CR LF. It should also check that the logged string equals the printed one. A case with a two-character goods_sn would confirm that the frame is still built correctly at that lower limit.